In the tone-colour screen, the method that reads the values passed in from the previous screen is named getDate, which suggests it deals with a calendar date. It should be renamed so its name says it fetches incoming data, and the code becomes easier to read.

In TonecolourActivity, onCreate calls getDate() right after init() and before initSound(), initImage and setTonecolourList. The method reads the intent extras "key_metronome_style" (default 571, with 571 subtracted to get curtrentTonecolour) and "key_shout_take_style" (default 0) into currentImageIndex. Its own comment says it fetches data passed from the previous screen, so "getDate" looks like a typo for "getData". I rename both the declaration and the call in onCreate and leave the body, the call order and the package-private visibility unchanged. Behaviour stays the same.

Because the method is package-private and not private, I still need to search the project for other callers or subclasses that use getDate. I fold any I find into the same rename. I leave other odd spellings such as curtrentTonecolour alone to keep this change focused. No new test is needed beyond confirming the build compiles and the screen still gets its initial tone colour and image from the intent.